HomeFragment no longer builds against the current shared resources module. Its image loader reference, the way it gets its presenter from HomeComponent, the policy-number field it reads from HomeTabParams, and the scope-taking launch calls all point at APIs that are no longer there in that form. The home screen with its bottom navigation, avatar and support badge needs to compile and behave as before. Nothing user-visible should change: same presenter setup, same avatar placeholder and error image, and the same coroutine work for the EMK data and the support badge.

Right now HomeFragment starts coroutines through a `launch(scope) { }` form. It does this once with `newScope(DispatcherProvider.main() + supervisorJob())` for the EMK and pending web view URL work, and once with `defaultScope` to collect `presenter.getSupportBadgeFlow()`. It builds its presenter with `HomeComponent.factory.create()`, loads the avatar through `ImageLoader.get()`, and reads `policyNumber` from `HomeTabParams` to fill `avatarUrl`. None of these names match what the resources module offers now, so the fragment fails to compile.

For coroutines I am switching to the standard `CoroutineScope.launch` extension: `newScope(...).launch { }` and `defaultScope.launch { }`. `newScope` and `supervisorJob` are now plain top-level helpers in `app.resources`. `newScope` just wraps a context in a `CoroutineScope`, and `supervisorJob()` returns a `SupervisorJob`. A separate scope-taking launch wrapper would only copy the extension, so calling the extension directly is simpler. The EMK block keeps running in its own supervisor scope, apart from `defaultScope`, as the existing comment says.

The other fixes are renames. The image loader becomes `ImageLoader2.get()`, and the Picasso-style chain stays the same: `AvatarTransformation`, with `avatar_empty` as both placeholder and error image. The component entry point becomes `HomeComponent.build8()`, followed by `getPresenter()` and `setTabParams(requireInitParams() as HomeTabParams)`. That hard cast still throws if the params are wrong, as the comment warns. The params field is spelled `polisyNumber`. The spelling is odd, but it is what the type exposes, so I reference it as is and leave the assignment's meaning alone. HomeComponent's wiring probably also depends on the new dependency accessors being added alongside: a chat repository on `NetworkDependencies`, a legacy screens starter and event handler on `ApiDeps`, and the tab starters on `AuthComponent`. Those need a look so `build8()` resolves.

Tests should check several things. The fragment compiles. The Moxy binder's `providePresenter` returns a presenter that has the tab params set. The avatar falls back to the empty drawable when loading fails. The support badge appears when the flow emits true and disappears when it emits false.